When the order-detail response comes back with a success code but its data cannot be parsed, the completed-order screen still tries to display the detail from an empty result. In that case the rows should keep their layout defaults, and the screen should not fail.

Right now, on code "000000" the handler parses data into an AllOrderDetailListBean through JsonUtils2.fromJson inside a try block. Any exception is only printed, so orderDetail stays null, and showOrderDetail is then called regardless. The existing comment even says it runs either way. showOrderDetail probably dereferences the bean to fill the rows, so a malformed or empty payload likely ends in a NullPointerException instead of a degraded view. fromJson may also return null without throwing, for example on an empty string, and that gives the same result.

The smallest fix is to skip showOrderDetail when orderDetail is null. That covers both the exception and the null-return cases, and the rows keep whatever the layout sets. I could add null checks inside showOrderDetail instead, but guarding at the single call site is simpler. The comment should be updated to describe the new behavior. I'm not routing this to onPermissionGranted, because that path is used for non-success codes. A test should feed an unparseable body together with a success code and check that nothing is rendered and nothing crashes.